Click handlers across the app declare their ignored click-event argument as g.k2, a type whose meaning is unclear at the call site. In the directory-select screen this covers cancel, new folder, confirm, back and the My Space, Shared Space and Storage tabs. Readers cannot tell what these handlers receive. They should take the standard Kotlin Unit type instead, with every button behaving exactly as it does now.

In BoxDirSelectActivity, seven private handlers take a single g.k2 parameter and never read it. onCancelClicked sets RESULT_CANCELED and finishes. onCreateFolderClicked opens the create-dir view for currentPath. onConfirmClicked calls finishWithResult. onBackClicked delegates to onBackPressed. The three tab handlers call changePageType with 32 and "/file", 33 and "/share", or 35 and null. These handlers are probably wired as method references into click streams, so the parameter type has to match what those streams emit. I want the plain kotlin.Unit type, which says clearly that the value carries no data.

I could widen the parameters to Object, which would compile against almost any emission. That would hide the intent, though, and break consistency with the other screens. The same substitution is needed in many files: the recycle activity, update and statement dialogs, the search dialog and presenters, the task manager, CataloguePopup, the backup switch, and the IoT history presenter. So I change the import and the signatures together and touch nothing else. The e.a.b0 import stays as it is. I still need to check that every subscribe or throttled-click site feeding these handlers emits kotlin.Unit, or compilation will fail. The build is the main check. A UI test should confirm that each button still produces the same result code, navigation or page type.